The notification list fragment casts every element of `visibleInvites` to `CallInvite` by hand, both in the item click handler and in the adapter's `getItem`. The list should declare its element type so that the casts are unnecessary and the compiler checks type mismatches instead of a runtime failure.

Right now `onItemClick` and the adapter's `getItem` both read from `visibleInvites` and cast the result to `CallInvite`. That implies the list is declared as a raw or loosely typed collection. Any non-invite object that got in would only fail at the cast, inside a click handler or the adapter's `getItem`. The comment in `onItemClick` says a filtered result swaps this list. That makes the declared type matter: whatever replaces it should be typed the same way. I am typing the collection itself rather than keeping the casts or adding `instanceof` guards. Guards would hide a bad element instead of rejecting it at compile time.

Once the field is a list of `CallInvite`, both casts go away. `getItem` still returns `Object`, so its signature and callers stay as they are. The field declaration, any place that assigns to it, and probably the filter code that swaps the list all need the same generic type, or they will not compile. Behaviour should not change. A test should confirm that clicking a row, in both the unfiltered and the filtered list, still passes the right `callId` to `updateInviteStatus`.